When I switch the till to another table, the buyer shown on the screens stays the one from the table I was on before. A table with no buyer still shows the old name, and a table with its own buyer shows the wrong one. The buyer on screen should always belong to the table that is current, or be blank when that table has none. Otherwise it is easy to bill the wrong partner.

Right now setActiveTable and switchTable in TillActivity only call GPersistentCurrentTable.Set and then pick or refresh a screen. The screens read the buyer name from GGlobals.buyerName. Nothing in either path updates that global for the new table, so it keeps whatever was last put there. I could make each fragment read the partner from the cursor itself, but the screens already rely on the global, and probably other code does too. That is a bigger change that still needs a look. The smaller fix is a private helper that both entry points call right after setting the table. It reads getCursor(tableIndex).getPartner() and writes the partner's name into GGlobals.buyerName, or an empty string when there is no partner or its name is null. That clears the stale name on tables without a buyer.

Reading the cursor can throw. Switching tables must not break because of that, so I catch the exception and log it under TAG with the table number. In that case the previous value stays. The helper runs before showScreen and refreshCurrentScreen, so the screen draws with the right name. Tests should cover three cases: going from a table with a buyer to one without gives a blank name, going to a table with a different partner shows that partner, and a partner with a null name gives a blank.